The debounce helper on ValueEquality only accepts and returns the project's own ValueFlow type. Callers holding an ordinary kotlinx.coroutines Flow cannot debounce it without wrapping it first. It should work on any standard Flow and hand back a standard Flow, with its timeout behaviour unchanged.

Right now debounce takes a ValueFlow and a timeout in milliseconds. It returns the flow itself when the timeout is zero, rejects a negative timeout before building any wrapper, and otherwise returns a debounced wrapper. None of that logic depends on anything ValueFlow-specific. Tying the signature to ValueFlow leaks a private type into a utility that should compose with ordinary Flow pipelines. The sibling code in the project is also moving toward the standard Kotlin coroutine types, such as Dispatchers.IO, Job and COROUTINE_SUSPENDED.

I'm widening both the parameter and the return type to kotlinx.coroutines.flow.Flow and importing it. I'm not adding an overload, because two methods would duplicate the body and the zero-timeout identity return already works for any Flow. Existing callers probably still compile if ValueFlow is a Flow, but any that assign the result to a ValueFlow need a look. Tests should check three things with a plain Flow: a timeout of 0 returns the same instance, a negative timeout throws, and a positive timeout still debounces.